When the categorization service answers that a newly installed app belongs in the "All apps" category, the user is not properly told where the app went. The notification should name "All apps", as it does for ordinary categories, so the user knows where the app ended up.

In ServiceCategorize, once the service returns a spec for the new package, I look up the category id with dbFindCategoryBySpec. I then call dbGetCategories to get the display name that goes into the message. The second boolean is currently false. The special ALL category probably falls outside what that call returns with this flag, so listNames comes back empty and catnm never gets the name "All apps". The fix I want is to pass true in that position, which should make the lookup include that category. I still need to check what else that flag widens, so that ordinary categories keep resolving to the same names.

The test should pin down the whole flow. A recorder server answers with "com.new##ALL" between the AAO_RESP markers. I install "com.new", deliver ACTION_PACKAGE_ADDED and run the started services. The app's specs should then be ALL plus NEWBIES, and the latest toast should read exactly "New was put into All apps". I stop the server in a finally block so a failure does not leak it into other tests.